Several Compose call sites in MetronomeUi and nearby UI code call helpers on `H.r_2` that have one-letter names: `G`, `L` and `a`. From the call site you cannot tell what they do, and the explanatory comments repeat the same opaque names. Each call should instead go to the Compose runtime entry point it stands for, so readers and tests can see what happens. Examples are the invalid-applier failure, creating mutable state, and providing a composition local. Behaviour must not change: same initial values, same state policy, same composer flags, same failure path.

MetronomeUi repeats the same patterns across its layouts. Before starting a reusable node, it checks that `composer.applier` is an `H.d_2`. If it is not, it calls `H.r_2.G()` and then `throw null`. The remember blocks check the slot against `Composer.Companion.getEmpty()` and fill it with `H.r_2.L(value, X_2.m)`. The initial value is `null` for `detailScore`, a caller-supplied `initialValue`, or `Boolean.FALSE`. The saveable-registry block wraps its content with `H.r_2.a(registryLocal.a(holder), composableLambda(...), composer, 56)`.

The problem is readability. The call shapes strongly suggest `G` is the runtime's invalid-applier report, `L` is `mutableStateOf` with a policy, and `a` is `CompositionLocalProvider`. But nothing at the call site says so. Even the comments explaining the applier guard speak of "H.r_2.G()", which tells the reader nothing. I want each of these sites to name `ComposablesKt.invalidApplier()`, `SnapshotStateKt.mutableStateOf(...)` and `CompositionLocalKt.CompositionLocalProvider(...)` directly.

I could rename methods on `H.r_2` or add thin wrappers next to MetronomeUi. That would keep a private indirection that readers still have to chase, and `H.r_2` has other members that stay in use. So I call the runtime functions in place and pass exactly the same arguments. The `X_2.m` policy argument stays, and so do the changed-flags value `56` and the composable lambda key `1863926504`. This keeps the edit mechanical. Probably the only thing that can differ is which class the call goes to, and I will confirm the runtime signatures line up before relying on that.

`throw null` stays after `invalidApplier()`. From Java the call does not look like it terminates, so the throw is still what ends the branch. The existing comment says this raises a NullPointerException if the call ever returns. I keep that wording and only update the function name there and in the similar comment in PageComposable. Other `H.r_2` members remain, such as `H.r_2.K(...)` in DefaultProvider and PracticeUi and `H.r_2.f(...)` in PracticeUi. I leave them for a separate look rather than guess their meaning now. The remember logic stays exactly as it is: the empty-slot comparison, `updateRememberedValue`, and PageComposable's `fileChanged || remembered == empty` condition that gives each file its own holder.

The same substitution has to happen wherever these helpers appear outside MetronomeUi:
- PageComposable's bitmap state and applier guard.
- DefaultProvider and DefaultValueStates. Their doc comments describe which cases wrap a value and which return `kotlin.Unit.INSTANCE` unwrapped, and those comments should use the new name.
- PracticeUi's remembered `measureImage`, `tempoDialog` and `meter`.
- ScoreTabTest, which builds `addFlag` and `dialog` states by hand.

A test should pin down several things. The remembered states come back holding the given initial values: `null` for the detail score, `false` for flags, and the caller's value for the generic helper. DefaultValueStates and DefaultProvider still return unwrapped `Unit` for their unit case and wrapped state for every other case, including the default branch. ScoreTabTest should keep rendering PracticeContent with states built through `mutableStateOf`. That shows those states work with the composables as before, and that content under the saveable registry still sees the provided holder.